Our Robolectric consent tests each carry their own copy of the same polling helper, which waits while idling the main looper, and several also repeat the same SDK configure-and-initialize steps. The copies already disagree: some sleep 20 ms between polls and others 50 ms. I want one shared way to wait and to bring the SDK up, so that the tests stay consistent and are easy to change in one place.

In ConsentScreensTest there is a private await that idles the main looper, polls the read lambda, sleeps 20 ms, and throws "timed out" after 30 seconds. Its openTheWall setup reads gdpr-mobile-selmemex.json from the app assets. It configures LRPrivacyManager with that configuration and "YOUR_SELMEMEX_APP_ID", then initializes the SDK and asserts on the callback. TcfApiTest and ForegroundRefreshTest do the same steps word for word. ConsentInitTest, ConsentSaveTest, PreferenceLinkConsentTest and FirstRunConsentTest keep their own await copies, and some of those sleep 50 ms. The consent package already has a test helper file holding freshSdk, so I'll move await and an initializeSdk function there as internal top-level functions. Each test then imports them.

The shared await sleeps 20 ms, which only makes the 50 ms tests poll more often. Any test that reached a value within 30 seconds still does, so their outcome should not change. In ConsentScreensTest, the view helper and setup keep working through the imported await. The order in openTheWall stays as it is: start StandInServer, then initialize, then build ParentHomeScreen. I also need to clean up now-unused imports in each test, such as ShadowLooper and RuntimeEnvironment, and check that nothing else depends on the private copies. The tests themselves are what proves this works: they should pass just as they did before.